On the "my likes" screen, someone who has liked more videos than fit on the first page never sees the rest. Tapping the load-more row at the bottom of the list should fetch the next page and append it to the list. Without that, older likes can't be reached from this screen.

When user "3" has seven liked snaps, MyLikeActivity shows the first page of six rows. The last item in the list is a footer wrapping a load-more control. Clicking that control's first child should request the following page and add the seventh item to the same adapter. Right now the list stays at six, so the paging request or the append step is probably broken. I still need to look at how the activity tracks its page or offset and whether it refreshes the adapter it handed out, or swaps in a new one.

The fix should append to the existing adapter rather than rebuild the list. Otherwise a reference taken before the click would go stale. The test I'm adding pins this down. It seeds seven likes with HttpData.addsnap, asserts the count is 6, clicks the first child of the footer view, waits for the same adapter's count to become 7, and asserts it. The seeded ids are 101 through 107, and the test checks only the counts. A case where no further page exists may still deserve a look.